The shop screen class no longer builds. The game screen, the file and image loaders, the text drawing helpers, the SMS channel settings and the player's party have all been renamed in the classes that own them. This class still uses the old names, so the project fails to compile and the shop cannot be opened from the menu or from battle. I want the shop to build again against the current names, with no change to how it behaves: same screens, same highlights, same message counts and same way back to the menu or battle.

Right now the shop reaches everything through GameCanvas.instance.game: its own controller slot, the state number, the dirty flag, savePlayer, resetPlayer, reloadData, saveSettings, shopItems, pendingReward, menuScreen and coverScreen. It reads its tables with BinParser.readText and loads its arrow, money, number and scroll-arrow images with ImageLoader.loadImage. It draws the selected row with two helpers, drawHighlightText and drawSelectedText. When building the SMS popup it reads ChannelConfig.carrier, priceA/B/C, numsA/B/C, bodiesA/B/C, titlesA/B, sendText and smsNumbers[0]. The level-up reward gets the captain from PlayerData.teams[0]. The owning classes now use different names for all of these, so every one of these references is broken.

The cause is a naming pass across the project that this file missed. Other screens are already being updated the same way. For example, the net pay screen now checks GameKeys.fire and GameKeys.back in place of the old key constants. So the fix is to follow the owners' names: gameScreen for the game field, readFile, ImageLoader.load, drawOutlinedText, ChannelConfig.mode, channelPrice, channelPriceBak and channelPriceBak1, the smsPhoneNum/smsPrefix/smsMsg fields and their Bak and Bak1 variants, and PlayerData.heroes. I don't want to add aliases or forwarding methods under the old names. That would keep two vocabularies alive, and the rest of the code has clearly settled on the new one.

Two spots need more than a one-to-one swap. The first is the two highlight helpers, which both become drawOutlinedText. Every call site already passes the same arguments: graphics, text, x, y, the 0xFFF000 fill, the 0xF21F03 outline and an anchor. So one method fits all of them, but I still need to confirm its parameter order matches, so the fill and outline colours don't swap. The second is the fallback path for the default channel. It used smsNumbers[0], while the m == 0 branch used numsC. Both now read smsPhoneNum, which probably means the config keeps that number as a single field. I should check in ChannelConfig that this is the same value the array's first slot held. Otherwise the wrong number would appear in the popup.

Everything else should stay exactly as it is. That includes the state numbers 7, 0, 1 and 5, the integer division that turns priceTotal into a message count, item 6 being set to 400, the item IDs being looked up by itemId - 1, and the order of leaveShop before the battle is resolved. The comments about these still hold, because only the names they refer to change. The sms text line in the confirm box moves from sendText to smsMsg, and the tLabel entries for the default channel move the same way, so those two stay consistent with each other.

I should also grep for any callers of the old names outside this file, like readText, loadImage, .game. and PlayerData.teams. If any are left, the build will still fail even with this class fixed. The unrelated change to destroyApp's throws clause in Main does not touch this file.

For verification, the first check is simply that the whole project compiles. After that, a manual run should cover a few things: opening the shop from the menu and from battle, and moving through the tabs. The selected row should be drawn with the yellow fill and red outline on the tab list, the SMS menu, the pay list and both goods lists. The popup should build the same number of entries as before for each channel. Leaving the shop should return to state 1 from the menu and state 5 from battle. The captain level-up reward should still raise PlayerData.heroes[0] by five levels.